When a getRecord reply has a trace-record number that fails to parse, such as a hexadecimal value, the decoder prints a stack trace. It then quietly reuses the previous record's number, or 0 on the first record. Such a reply should instead be rejected as badly formatted, so callers never get wrong trace data.

In TraceRecordData.decodeParameters, `data` is declared outside the loop. When Long parsing throws NumberFormatException, the catch only calls printStackTrace, and the record keeps whatever `data` last held. That is the previous record's value, or 0 for the first. The result is a reply that looks valid but carries the wrong number. The method already declares MessageFormatException, so the natural fix is to throw it from both catch branches rather than try to make the value fit, for example by guessing a radix. That matches how other malformed input is probably treated. I also replace the comment that describes the carry-over behaviour.

The test in ReplyDecodingTest decodes through GetRecordMessage.decodeParameters. It first checks that a reply with "4096" and "12" yields 4096 and 12 as the two records' data. It then checks that the same reply with "0x0C" throws MessageFormatException instead of silently keeping 4096.